The JavaScript-bridge share methods in InviteFriendWeb, shareUrlAdvertise and shareUrl, take five parameters named arg0 through arg4. Anyone reading or debugging them cannot tell which value is the link, which is the share type, title, content or image. The log lines repeat the same opaque names. The parameters should carry meaningful names, as is being done across the other web pages and upload listeners. Behaviour and the JavaScript-facing signatures must stay unchanged.

Both bridge methods log their inputs and pass all five strings straight to ShareUtil.shareLink, along with the cached user id and nick from CacheData.INSTANCE. The log text already hints at the meaning: the first value is the share link, the second the "类型" (type), and the third the "标题" (title). The other two are probably content and image URL, going by the order shareLink expects, though I should check that against ShareUtil's own signature before I commit to those names. I'll call them shareUrl, type, title, content and imageUrl. Inside shareUrl, the parameter then has the same name as the enclosing method. That is legal Java and reads fine here.

This is a pure rename. JavascriptInterface methods are matched by method name and argument count from the page, so parameter names don't affect the JS side. Argument order into shareLink must be preserved exactly, and the log message strings stay word for word. The same clean-up is happening in MyWebFragment's launchPage, in the upload listeners (uploadSuccess now takes fileName and fileType), and in uploadProgress, where ImageUploadListener swaps to current-then-total naming. No test can observe a rename. A quick check that sharing from the invite page still builds and sends the same values is enough.